The coroutine job that fills the exit dialog's ad slot, ConfirmExitDialogJob, declares its continuation parameters and return types with the opaque type pf.d_2. Its sibling coroutine classes for interstitials, the language ad and in-app subscription are getting the same cleanup at the same time. A reader can't tell from that signature that it's the Kotlin coroutine continuation. The continuation type in this class should be named clearly and consistently with those classes. Nothing about how the job behaves should change.

Today ConfirmExitDialogJob extends rf.i_2 and implements wf.p_2. Its constructor takes the binding holder, the activity, the lifecycle owner and a continuation typed pf.d_2, and passes that continuation to super. The method g casts its first argument to gg.b0_2 and its second to pf.d_2. It calls k to build a fresh copy and runs n with Unit.INSTANCE. k returns pf.d_2<Unit> and constructs a new instance from the captured $binding, $context and $lifecycleOwner. pf.d_2 is used as the continuation everywhere, so the name is what hurts readability.

I'll switch every pf.d_2 in this class to kotlin.coroutines.Continuation, importing it alongside the other kotlin imports. That covers the constructor parameter, the cast in g, and k's parameter, return type and casts. I'm choosing the standard Kotlin type over a local alias or a comment so this class matches the sibling coroutines being updated the same way. I leave rf.i_2, wf.p_2 and gg.b0_2 as they are. Renaming the superclass or interface would be a wider change. Probably super(continuation) and the @Override on k still line up only if rf.i_2's constructor and k signature accept Continuation, so that base class needs a look.

Behaviour shouldn't change. g still builds a new instance per launch so captured state isn't shared, and it still returns the result of n(Unit.INSTANCE). A test should launch the job twice and check that each run uses its own binding, activity and owner and still fills the ad slot. Compiling the module confirms the overrides still match.